The font picker screen doesn't build against the standard AndroidX fragment APIs. It only accepts a custom host activity type. Its view-creation method doesn't match the signature the framework calls, so the `@Override` fails and the layout would never be inflated. Its staggered grid is built with a constructor that doesn't exist.

The picker should compile and run inside any ordinary fragment-hosting activity. It should show its font previews as a two-column vertical staggered grid. This matters because the home fragments are moving to plain AndroidX types together, and this screen blocks that.

Right now `FontPickerFragment` stores its host as a `HostActivity` and casts the attach context to that type in `onAttach`. It declares its view creation as `v(LayoutInflater, ViewGroup)` with `@Override`. No AndroidX `Fragment` method matches that, so the override annotation can't compile, and the framework would never call it to inflate `font_list_layout`. The purpose of the name `v` is unclear. The grid is built with `new StaggeredGridLayoutManager()`, but that class has no no-argument constructor.

I'll type the field and the cast as `FragmentActivity`. The fragment only uses the activity as a context to read font assets, so that type is enough. It also matches how `CategoryFragment`, `SearchFragment` and `LauncherSettingsFragment` are moving off their host-specific types. Keeping the custom host type would tie the picker to one activity for no benefit. The cast still throws `ClassCastException` if the host isn't a `FragmentActivity`, so I'll reword the comment to say that. The view method becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs a `Bundle` import. The layout manager becomes `StaggeredGridLayoutManager(2, VERTICAL)`, giving two columns that scroll vertically, which suits a wall of sample-text previews of differing heights.

The rest of `onCreateView` should be unaffected: the list rebuild, the `app_grid` and `no_item_layout` lookups, and the add order of built-in typefaces before asset fonts. I still need to check the font-loading code. Anything that called `HostActivity`-specific methods on `activity` would break now. Plain `Context` or asset calls are fine. It also needs a look whether any caller still references the old `v` method or the old field type.

A test should attach the fragment to a plain `FragmentActivity` and confirm that `onCreateView` inflates the layout. It should assert that the recycler's layout manager has span count 2 and vertical orientation. It should also recreate the view and check the item count stays the same rather than doubling, since the code relies on rebuilding the list each time.